The notifications view and interactor use callback names that do not match their behaviour. onReady opens the network error screen, and onRetry deletes the loaded notifications. Readers and callers are misled by this. The methods should be named for what they actually do, with behaviour left unchanged.

Right now NotificationsListInteractor.onReady() just calls navigator.goForward(NetworkErrorScreen.INSTANCE). It has nothing to do with readiness. onRetry() sends the whole cached list to notificationsRepository.deleteNotifications. That stream starts with RetryAction and maps success to onNotificationsCleared, and onErrorReturn routes failures to onClearError. The bodies are fine. The names are the problem, and the interface doc already has to explain that onRetry deletes. I'll rename them to openNetworkError and deleteNotifications in the NotificationsView interface and in the interactor. I'm not adding new methods and deprecating the old ones, because that would keep the misleading names in circulation.

The presenter's RefreshEvent branch calls onRetry, so it has to switch to deleteNotifications, and the interface javadoc needs updating too. Any other caller of onReady or onRetry, such as fragments, tests or lifecycle wiring, still needs a search. The interface extends LifecycleObserver, so a lifecycle-style name like onReady might be invoked by reflection or annotation. I should check that before renaming. A test should pin that RefreshEvent still triggers deletion with RetryAction emitted first, and that openNetworkError navigates to NetworkErrorScreen.